The Compose lambda classes, such as the FAQ title item, use unclear helpers (s_2 as base class, r_2.j for null checks). Readers can't tell what they do. They should use the standard Kotlin runtime lambda base and parameter null-check, so the code is readable and consistent.

Right now FaqTitleLambda extends s_2 and implements Function3. Its invoke method starts by calling r_2.j on the LazyItemScope receiver with the name "$this$item". Then it decides whether to emit the title by checking ($changed & 0x51) against 16 and asking the composer whether it can skip. The names s_2 and r_2.j are unclear. From how they are used, they are probably Kotlin's Lambda base class and its non-null parameter check. So I'll swap them for kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, keeping the same argument name string. That way a null receiver should still throw before anything is emitted. It's worth confirming that the two calls really behave the same first. I could have wrapped the old helpers in a friendly alias, but pointing straight at the standard runtime classes is clearer. It also adds no new indirection.

Many other lambda classes use the same pair: the sparkles icon, the home spacer, the join-series button content, the fire border spec, the goal items, the address-details shimmer and spacer, and the no-ripple clickable. I'll change each one the same way and remove the mz0 imports. The skip logic and drawing stay as they are. A test should check that invoke still throws on a null receiver, that the message names the parameter, and that the skip branch is unchanged.